LocaleResolver talks to the locale registry through a type called `k_2`, with a nested `b_2` interface and methods `a`, `b` and `c`. These names say nothing about what they do, so the class is hard to read, review and maintain. It should talk directly to Flutter's localization channel under that channel's real, descriptive API, while keeping the same behaviour: string lookup by name and optional locale, and pushing the configured locales.

Today LocaleResolver stores a `k_2` as `localeRegistry`. Its constructor calls `localeRegistry.c(stringLookup)` to register a `k_2.b_2` handler whose single method `a(name, locale)` resolves a string resource, optionally against a locale-specific configuration. Later the class builds a `localeList` from `appLocales` and hands it over through `localeRegistry.b(localeList)`. The names `k_2`, `a`, `b` and `c` are unclear and hide intent. From the call sites, `c` installs the message handler and `b` sends locales. I'm replacing them with Flutter's `LocalizationChannel` API: `setLocalizationMessageHandler`, a `LocalizationChannel.LocalizationMessageHandler` whose method is `getStringResource`, and `sendLocales`. I'm not keeping a thin adapter around `k_2`, because that would keep the unclear type in play for no benefit.

Behaviour should not change. The lookup body stays as is, and the comment about field initializers running before the constructor body still holds: `stringLookup` is set before the handler is registered. The public field and constructor parameter types do change, though, so every caller that builds a LocaleResolver, probably the engine or plugin setup code, needs a look to pass a `LocalizationChannel` instead. The same goes for tests that mock `k_2`. A test should check that constructing the resolver registers `stringLookup` through `setLocalizationMessageHandler`. It should also check that the locale-sending path calls `sendLocales` with the app's locales in order, and that `getStringResource` returns the right string both with and without a locale.